Device authorization and one other device call are not behaving correctly against the backend. The deviceAuth request body is built from a device-package request class, but the server expects the same payload model that the TV UI side already uses. Also, successful responses are rejected, because the client checks for an "errorId" field while the server reports success in "errId". Both paths should work again.

Right now the OAuth call in DeviceApiClientImpl fills an OAuthRequest from the device entity package with authcode, codeVerifier and userId. It sends that as the @Body of sendOAuthInfo in AppApiService, with app_id, device_id and user_id in the query. The plan is to use OauthBean from the tvui entity package everywhere instead, so one model describes this payload. The interface signature and its doc comment have to move to OauthBean together with the client. Otherwise the call no longer compiles. I still need to confirm that OauthBean has setAuthcode, setCodeVerifier and setUserId and serializes them under the field names the server wants. Any other caller of OAuthRequest also needs a look before that class is dropped.

Separately, a response handler treats an HTTP 200 as success only when optInt on the success key returns 0, and a missing key counts as -1. The key it reads is "errorId", but the server sends "errId". That means every 200 probably falls into the failure branch, where getInt and getString throw if fields are absent. I'll change the key and its comment. A test should give a 200 body with errId 0 and expect onSuccess, and a body with a non-zero or missing errId and expect the failure path.